The alarm notification opens MainActivity when tapped, not the launcher, MActivity. Tapping it should start the game through MActivity, so that a cold process loads and shows the normal Play flow. Tests need a way to start the game from a given launch intent, so this path can be checked.

Today GameTest.start() builds the phone with new Phone(null) and then plays frames until game.state reaches Game.STATE_RUNNING. It always boots from the default launch, so no test can act as if the app were opened by a particular intent, such as the notification's content intent. I want to keep start() for the existing tests and add an overload that takes an Intent. start() then calls that overload with null. The overload builds the phone with new Phone(null, intent, null) and keeps the same wait for the running state. That reuses the loading loop and avoids a second copy of it. I need to check that Phone has that three-argument constructor and that it handles a null intent.

AlarmReceiver also has to point its PendingIntent at MActivity. The test should check that the saved intent names MActivity, and it should clear MActivity.activty first so the run is like a fresh process. Then it starts from that intent, taps Play and checks that the AdsMogo banner is logged.